At start-up MainActivity runs three tasks side by side. When one of them stops itself after getting its first value, the other two are cancelled with it, so start-up work that should finish does not. Each task should run to its end unless it ends itself.

In onCreate, lifecycleScope.launch builds a list of three async blocks and calls awaitAll on it. One block, probably the one collecting the app config, cancels itself once its first value arrives. awaitAll resumes with that cancellation as soon as any Deferred ends that way. The CancellationException then leaves the launch body, which cancels the parent coroutine and every async child still running. So the other start-up tasks die part-way. The later steps, such as building the Kuran view, probably never run.

None of the results are used, so awaitAll gains nothing. joinAll waits for each job to complete and does not throw when one is cancelled. Catching the exception around awaitAll would still end the wait early, so I prefer joinAll. A real failure in one child still cancels the launch and its other children through structured concurrency, which is fine. The comment above the block should say why joinAll is used. A test should start the app, reach home and check that the config has arrived and that the work after it has run.